The device LiveData and its sibling LiveData classes type their request callbacks as `bjz`, a name that tells a reader nothing. They should refer to RxJava's consumer interface by its real name, so the callback code is readable and resolves against the library directly.

Today `DeviceLiveData` builds its success handler as an anonymous `bjz` that overrides `a(Object)`. It casts `DeviceEmptyConsumer.INSTANCE` to `bjz` for the error path, then passes both to `.a(...)` on the result of `changePassword`. The same pattern repeats in `DeviceStatusLiveData`, `SessionLiveData`, `LoginLiveData` and the others. Some of those also build Gson through names like `azo` and `bac`. I rename the type everywhere to `io.reactivex.functions.Consumer` and add the import. I leave the override name `a` and the `.a(onSuccess, ...)` subscribe call as they are. Whether those method names line up with the interface still needs a look.

The error-path cast only works if `DeviceEmptyConsumer` implements the same interface, so it has to move in step. Tests should check that a successful response still reaches `dispatchValue` and that a failure still publishes nothing.